Several screens post small deferred tasks through a shared runnable class whose name, a1_2, says nothing about what it does. The class should get a descriptive name so call sites read clearly and maintainers can find and reason about these posted tasks.

Today PlatformBalanceActivity calls tabLayout.post(a1_2(10, this)). LotteryMainActivity does the same with id 9, and RegisterLoginActivity passes id 11 to Handler.postDelayed with a 500 ms delay. The class appears to dispatch on an integer id plus an owner object. The name a1_2 is unclear. Anyone reading these call sites has to open the class to learn that it just holds posted tasks. I'm renaming it to PostedTasks in the same androidx.core.view package. The constructor shape and the ids stay exactly as they are, so behaviour doesn't change.

I could split it into one runnable per screen, but that would mean reworking the dispatch logic. A pure rename is lower risk. Every reference has to move together: the Kotlin import here, the fully qualified uses in the other activities, and the class declaration itself. Other callers probably exist too, so I'll search the project for a1_2. A build is the main check. Posting ids 9, 10 and 11 should still trigger the same actions as before.